The API client's method names don't say what the calls do. The call posting a shake/self-debug request to the "tadebug/appShakeData" endpoint is named like a generic async event post, and the interface parameter names disagree with the implementation. This misleads callers and maintainers. Names should describe each request.

Today ShakeDetector sends its self-debug request through ApiClient.postEventAsync, passing mpId, uuid, device model and device name plus a ResponseCallback. The implementation posts those fields to "tadebug/appShakeData", so the name hides what the call does. The same mismatch runs through the interface. postEvent actually sends login user info, the two postEventWithExtra variants send device IDs to "openapi/appDeviceId", and fetchConfig also serves event uploads. The interface parameter names (ak, uuid, key, eventJson) don't match the implementation's either.

I'm renaming the interface methods and their implementations together, so postEventAsync becomes sendShakeData. I'll keep every signature and behaviour the same, which makes this a pure rename rather than a redesign of the client. Every caller has to follow. Here that means the ShakeDetector call site and AccountEventTask, and any other users of the old names still need a look. While I'm in this file I'll rename onAccuracyChanged's int parameter from i to accuracy. Tests only need to confirm it compiles and that the shake request still goes to the same path.